Several small helper classes in the app are hard to read. Their constructor and callback parameters have meaningless names like count, textView, imageButton2 and arg0, and the code passes magic numbers where platform constants exist. A span flag of 33 is one example, and a toast duration of 1 is another. I want these classes cleaned up so their intent is obvious at a glance, without changing what the app does on screen.

In the page indicator listener, the constructor takes count, textView, imageButton and imageButton2 and copies them into pageCount, indicatorText, prevButton and nextButton. The reader has to map each generic name to its real role. I'll rename the parameters to match the fields and assign through this. That makes the order at the call site self-documenting, and it follows the pattern I'm applying in CountdownTask, where label and dialog get the same treatment. The two empty OnPageChangeListener callbacks get the conventional names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Renaming is safe because these are parameter names only, so no call site is affected.

The literal 33 in setSpan equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import Spanned and use the constant. The behaviour is identical. The highlighted page number keeps covering indices 0 to the length of the 1-based position. The same reasoning applies in FeedbackSubmitTask: the duration of 1 becomes Toast.LENGTH_LONG, and I drop the redundant cast in super.onPostExecute. This is a pure refactor, so nothing new needs a test beyond checking that the indicator still colours only the current page number. The arrows should still go INVISIBLE on the first and last pages, and a successful feedback submission should still dismiss the dialog and show the toast.